InterceptorLambda's invoke takes four parameters named obj through obj4, and the constructor takes a plain i. It is hard to tell which argument is the scope, the content, the composer or the changed flags. The names should say what each argument is, and behaviour must not change.

Right now invoke takes obj, obj2, obj3 and obj4. It casts them to LayoutScope, Function2 and Composer, and it unboxes the last one as a Number whose value is thrown away. The composer local is declared first and assigned later, which adds clutter for no reason. The constructor stores its bare i in $arity. I'll name the parameters scope, content, composerArg and changed, and declare composer at the point where it is cast. The "Arg" suffix stops composerArg from colliding with the local. I'll name the constructor parameter arity. This matches the changed/changedArg naming used in the related lambdas that are being cleaned up the same way.

This is purely a rename. The casts stay in the same order, intValue() is still called on the fourth argument so a non-Number still fails the same way, and the switch on $arity is untouched. Tests only need to confirm the same output for both arity cases.